On the user-info step of device registration, tapping the register control does nothing: the form is not checked, the "registering" dialog never appears and no request is sent. The tap should start registration as intended. The messages on this screen also pass a bare -1 as their duration, which hides how long they stay up; that value should read as a short message.

`registerHeater` is bound with `@OnClick(R.id.registerDeviceButton)`. The control users actually tap on this screen is probably the view with id `productRegisterText`. That would explain why nothing happens: the handler is tied to a different view. I'll point the `@OnClick` at `R.id.productRegisterText` rather than rename the view in the layout, so the layout stays as it is. The handler body stays as it is. It still checks `isRegistrationComplete`, shows the registering dialog, makes the request, and clears the navigation stack on success. I still need to check that `productRegisterText` exists in the layout this fragment inflates. I also need to check whether `registerDeviceButton` is still there, because a leftover view with no handler would look tappable and do nothing.

The three `showMessage` calls pass -1 as the duration. Presumably that value reaches a Snackbar, and Snackbar's `LENGTH_SHORT` constant is -1. Writing `Snackbar.LENGTH_SHORT` keeps the behaviour the same and states the intent, at the cost of one new import. The spinner parameter rename in `RegisterProductInfoFormFragment` is cosmetic and unrelated. A test should tap `productRegisterText` with an empty field and expect the unfinished-registration message and no request. With every field filled, it should expect the dialog and a request.